The live match screen decides between the text (phase) list and the event list by storing bare numbers, 1 and 2, in the fragment and in the list switch item. These literals are scattered across the bind, the three selection callbacks and the rebuild logic. Nothing ties them to what the switch item itself understands, so a reader has to guess what they mean, and a future renumbering on the switch side could quietly break the screen. I want the mode values to come from the switch item's own named definitions, with no change in behaviour.

Right now `FootballMatchLiveFragment` keeps `eventMode` as a plain integer that starts at 2. The bind path sets both `eventMode` and `eventSwitch.eventMode` to 2. `onSpecialListSelected` and `onSpecialListOnlyBallInStateChange` set the mode to 2, and `onTextListSelected` sets it to 1. The rebuild branch checks `eventMode == 1` to call `refreshTextList` and `eventMode == 2` to choose between `refreshBallOnlyList` and the full event list. The fragment and `EventListSwitchItem` agree only because both happen to use the same literals.

`EventListSwitchItem` already defines `MODE_TEXT` and `MODE_SPECIAL`, so no other file needs to change, and the fix is to use them everywhere the fragment writes or compares a mode. I could give the fragment its own private constants or an enum instead. That would still leave two sources of truth, and an enum would also mean changing the switch item's `eventMode` type, which is a much wider change than this needs. Reusing the switch item's constants keeps the field types as they are and leaves one place that defines what a mode is.

Behaviour has to stay exactly the same, so I still need to check that `MODE_TEXT` and `MODE_SPECIAL` really hold 1 and 2. If they hold other values, the starting value of `eventMode` and the rebuild branches would still agree with each other, but any other code that reads the number could differ. The `when`/`if` in the rebuild has no else branch, so a mismatched value would silently rebuild nothing. Every assignment and every comparison has to move over together, including the field's initial value. The KDoc on `eventMode` and the comment in the bind path still talk about "1" and "2". They remain true if the values match, but they probably read better if they refer to the constant names.

A test should check a few things. A fresh bind leaves both the fragment and the switch item in `MODE_SPECIAL`. `onTextListSelected` puts both in `MODE_TEXT` and produces the text list. Going back through `onSpecialListSelected` keeps the ball-only choice, and a full rebuild sends each mode to the same refresh call as before.